Play-back (non-live) video views report nothing about how playback went. Their monitoring base is an empty shell: every callback does nothing, it reports that it cannot report, and it is not even a view the players can build on. So we have no data on time to first frame, errors, or the steps a player went through. Each play-back player should send one play-experience event, when it is released or fails. The event should carry the play steps, the time to first frame, any error, and the video, size, speed and page details. That lets analysts measure playback quality the way they already can for live streams.

Right now MonitorVideoView is a plain class with no base type. Every method is a no-op or returns a default: canReportPlayExperience is false, getMediaUrl and getPlayType return null, and the durations are 0. The setters only write into private fields that nothing reads except getVolume and isMute. monitorRenderFirstFrame, monitorError, monitorCompletion and monitorLoadingChanged do nothing. Because it extends no view, the play-back players can't use it as a common parent, so no experience data is collected for them at all.

I want this class to sit between DoveVideoView and the concrete play-back views. It becomes abstract, extends DoveVideoView and implements MonitorListener. Subclasses have to supply getDuration, getTotalPlayTime and getMediaUrl, because only the engine knows those. The rest get sensible defaults that an engine can override: play type "unknown", encode type null, not a cache hit, reporting allowed, no extra entries, and the average speed taken from mVideoPlaySpeed. I keep the state here, not in each engine's view, so every player reports the same keys and the logic lives in one place. For the node codes I reuse LiveMonitorVideoView.PlayEvent, so live and play-back reports share one vocabulary. Completion, loop completion and loading changes don't belong in the one-shot report, so I pass them to MonitorEventDispatcher.

The report goes out at most once per view. I trigger it from monitorRelease and from monitorError, with a hasReported flag as the guard. An error followed by a release then yields a single event, and that event carries the error code and message. The error fields default to "0". I also skip the report when canReportPlayExperience is false or mInitParams is null. A view that never made a player or was never initialised would otherwise send an empty event.

Some cases need care. Only the first frame counts. I record the first start time once. The start count goes up only while no frame has rendered, so it measures how many starts it took to reach the first frame. If no frame ever rendered, the time to first frame is "0" rather than a negative difference. Play nodes are joined with underscores in call order. When the view has no videoTrackParams I leave out the track-derived entries. Extra info from subclasses is merged last, so it can override the defaults, which I think is the right priority.

Other code has to move with this. OnAliyunPlayerReleaseListener currently declares a long list of player methods plus an interface constant named mInitParams. A view that extends DoveVideoView and also implements that listener would probably see an ambiguous mInitParams. So I cut the listener down to onPlayerRelease, which is all it means. The report reads mContext and videoTrackParams from DoveVideoViewInitParams, and reads mQueryVideoResourcesCostTime from the view. VideoIdInterceptor measures that cost on its interceptor context, and I still need to check that it is copied onto the view before release. Every concrete subclass also has to implement the new abstract methods, and their existing overrides need to match the new signatures.

A test should use a small fake subclass and drive the monitor calls directly. It needs to check several things:
- init, start, first frame, pause and release produce exactly one event, with nodes in order and a start index of 1;
- two starts before the first frame give an index of 2;
- an error followed by a release gives one event carrying that code and message;
- a second release sends nothing;
- no event goes out when reporting is disallowed or the init params are missing;
- a null encode type shows up as "unknown";
- with no first frame, the time to first frame is "0".